When the app is inside a gathering zone, refreshing game authorization only updates that zone's sub-games. A game outside the zone whose config is in the server data keeps a stale cached authorization. Every game posted in the data should be refreshed.

Right now refreshLocalCache takes its list of games from loadGameIds(). It only falls back to the keys of data when that returns null, meaning outside a gathering zone. Inside a zone the list is the sub-game ids. So any other game the server includes in data is skipped, because the loop only looks up configs for ids in that list, and its cached authorization never gets the new value. The existing comment admits that only ids found as keys in data get updated. That makes the zone list a filter that gets in the way rather than a source of extra games.

I'll always build the list from data's keys, keeping only keys that parse as integers through toIntOrNull. Merging the zone ids with the keys would add nothing, since ids missing from data are skipped anyway. Cached games absent from data still keep their values, and non-numeric keys are still ignored. Other callers of loadGameIds probably need no change, but I'll check. A test should post data for both a sub-game and a game outside the zone while in a zone, and assert that both are updated and an unposted cached game is untouched.